In the PIN pad code, two local variables have names that say nothing about what they hold. One is called `put` and holds the kid-lock JSON written to kid_lock.json. The other is called `str` and holds the serialized fail/until guard written to pin_guard.json. Give them names that match their contents, so the code that writes to these files reads clearly. Behaviour must not change.

On a correct code, the PIN pad builds a JSONObject with a "profile" key. The value is the profile id when `profile.kid` is true, and otherwise the blank string. It checks the object with `HC.o` and writes it to kid_lock.json through `jsonStore2.writeJson`. The local holding this object is named `put`, after the method that produced it. That name reads like a verb and hides the fact that the object is the kid-lock record. In `registerFailedAttempt`, the JSON with "fails" and "until" is turned into a string held in `str` and written to pin_guard.json. I'm renaming these two locals to `kidLock` and `guard`. The same kind of naming cleanup is being done elsewhere, for example `intValue` becoming `changed` and `rating` becoming `progress`.

This is a rename only. The `HC.o` message strings "put(...)" and "toString(...)" describe the call that produced each value, not the variable, so they stay as they are. The file names, keys, values and the `until` arithmetic also stay the same. Both variables are used only inside their own block, so nothing outside needs to change. Existing tests of the contents of kid_lock.json and pin_guard.json should pass without modification.